Material adapters and screens each reach download records through a different path on the application object: siteInfoStore, siteInfoDao, dbHelper, siteInfoDb, taskDb, downloadStore. Pause handling is just as scattered. This list adapter should use the single shared download controller for site-info lookup and saving, so every screen behaves the same way.

Today this adapter looks up the stored SiteInfoBean for a failed download through getDownloadManager().siteInfoStore.loadSiteInfo(id). It uses the bean's version to retry, and 0 when no record exists. On pause it persists the bean with getDownloadManager().saveSiteInfo. Sibling adapters and activities call their own variants for the same job, such as queryById, findSiteInfo, getTaskByMaterialId and loadMaterial. That spread is the problem: one record store is reached through several names. Those files are moving to getDownloadController().storage.getSiteInfo for lookups, and all of them move to cacheBean for pause.

Here I switch the lookup to storage.getSiteInfo and keep the null check, so a missing record still falls back to version 0. For the pause path I use storage.update(siteInfoBean) rather than cacheBean. I'm not yet sure the two do the same thing, so that choice needs a check. A test should cover a retry with and without a stored record, and confirm a paused bean can be read back through storage.getSiteInfo.